The seat selection contract forces callers to pass mutable, non-null ticket lists and a non-null group key, even where the data is naturally read-only or may be missing. The seat selection screen and its presenter should accept plain read-only lists and tolerate absent values, such as a missing ticket operation, saved selection or current group. Today callers must copy data or assert non-null just to satisfy the signatures.

Right now TmxSeatSelectionContract requires MutableList<EventTicket> everywhere: in showSeats' map values, in the different-groups warning, in selectSeats, and in the presenter's start and ticket-click methods. Nothing in this contract suggests the implementations need to mutate what they receive. Keys and lists are also non-null even though the presenter's start already takes a nullable savedGroupKey, and onTicketClicked-style calls take a nullable currentSelectedGroupKey beside a non-null list. That is inconsistent. Neighbouring contracts such as the ticket-access View are moving to read-only, nullable parameters at the same time, so this one should match. I will widen the parameters to List, make them nullable where the data can be absent, and make the ticket operation nullable in start. Keeping MutableList and adding defensive copies at call sites would only hide the mismatch.

Loosening these types breaks every implementer. The view and presenter classes must change their overrides and handle nulls explicitly, probably by treating a null list as empty and a null group key as "no selection". Any code that appended to the list it was given has to build a new list instead. Tests should check that start works with null eventTickets, a null operation and a null saved selection without crashing. They should also check that selectSeats and the warning dialog accept a null current group and a null ticket list. Finally, they should confirm that the grouping sent to showSeats is unchanged when read-only lists are passed in.